The preferences for lookups are hard to tell apart from other features' settings. Roaming, wifi-only and enabled flags read as if they apply app-wide. They should be clearly scoped to the lookup feature so it is obvious they only govern lookups. The lookup service's behaviour of deciding when a lookup may run should stay exactly the same.

The lookup service decides whether a lookup may run by combining three preference checks. It blocks lookups when roaming is not permitted and the phone is roaming. It blocks them when wifi-only is set and the wifi network is not connected. It also requires lookups to be enabled overall. Today those checks call isRoamingAllowed, isWifiOnly and isLookupEnabled. These names don't say they belong to the lookup feature, which gets confusing as more preferences appear. I'm renaming the accessors to isRoamingLookupActive, isWifiOnlyLookupActive and isLookupActive, so each reads as a lookup-specific switch.

This is a pure rename, so the conditions stay exactly as they are: the same `== false` checks against the roaming preference and the wifi isConnected state, the same AND in the return. The preferences class has to change with it. Every other caller of the old names, probably elsewhere in the app, still needs a look. A test should pin down that the outcome stays the same for each combination of roaming, wifi connectivity and the three flags.